The HTTP helper that screens use to send requests is still named HttpUtils_2, and that suffix is unclear. It should be the plain HttpUtils. Every caller, including the gesture lock screen's gesture check, should use the plain name so the codebase reads consistently.

Right now GestureLockScreen imports com.selratra.vcard.utils.HttpUtils_2. When it checks a gesture, it builds a new HttpUtils_2 around the activity and calls performRequest with a VCardVolleyRequest to "/user/checkGesture". The suffix says nothing useful, and the same class is used the same way all over the app. BaseActivity, ShopDetailChildActivity, ShopListActivity, BusinessAreaWindow, CommitBillFragment and WXPayWays all construct it or call its static request method, and WaitBillInfoFragment declares a field of that type. So this is a straight rename, and each call site only swaps the type name. The constructor arguments and the performRequest/request calls stay the same.

I could leave an alias class behind, but then there would still be two names for one helper. Renaming everywhere at once is cleaner. The utility class itself has to be renamed as well. Every reference across the project has to move with it, including files outside the set I've already listed, or the build breaks. No behavior changes, so the check is that the project compiles and the gesture check still sends the same request as before.